EditCheatsActivity and several sibling activities call unclear single-letter methods like l(...) and j(...), and store the launcher as the opaque type d_2. This makes the result-launcher and menu wiring hard to read and maintain. These calls should use the standard AndroidX Activity Result and MenuProvider APIs, with no change in behavior.

Right now the EditCheatsActivity constructor builds a StartActivityForResult contract and passes it to l(...) together with a CallbackHandler, and the result is kept in a field typed d_2. Then onCreate calls j(...) with a MenuCallback and the activity. These calls probably match registerForActivityResult and addMenuProvider, but the names hide that, and l takes the callback first while registerForActivityResult takes the contract first. So when I rename the call I also have to swap the argument order. The launcher field becomes ActivityResultLauncher, and the d_2 import is replaced.

I'm choosing the public AndroidX names over some local wrapper because they are what readers expect. The same renaming applies in BoostShortcutActivity, DirectInputActivity and EditGamesActivity, and other callers still need checking. A test should confirm that the launcher still delivers results to CallbackHandler and that the menu still appears when the activity is created.